The HTTP response handlers, MainPageReminderHandler among them, extend a base class with the unclear name com.b.a.a.l and override three methods all called `a`, told apart only by their signatures. That makes success, failure and parsing hard to read and review. They should extend the async HTTP library's BaseJsonHttpResponseHandler directly, under its readable callback names, with the same behaviour.

Today MainPageReminderHandler extends com.b.a.a.l<MainPageReminderInfoResult> and has three overloads of `a`. The one that takes a String and a boolean parses the body with JsonUtils.fromJson into MainPageReminderInfoResult. The four-argument one is the success path: it acts only when response.getsuccess() is true and getResult() is non-null. The five-argument one, which takes a Throwable, is the empty failure path. Nothing is wrong with the logic. The problem is that three same-named methods hide which callback is which, so a reader must go by parameter order. Other handlers have the same shape: ReminderCallback, TrafficCallback, NullResponseHandler and the transfer-search handlers.

I'll make BaseJsonHttpResponseHandler<MainPageReminderInfoResult> the superclass and rename the overrides to onSuccess, onFailure and parseResponse. I'll keep the signatures and bodies unchanged, so the success guard and the silent failure stay as they are. I won't add a local adapter that forwards the old names, because that keeps the unclear layer. Every subclass needs its import or fully qualified superclass updated too, or a leftover reference to l won't resolve, so I still need to check each one. Because @Override stays on every method, a wrong name or parameter order fails at compile time. A test should check that a successful response with a result reaches the reminder logic, and that a failure does nothing.